Several methods copy a parameter or field into a local variable that is used only once or never changed. One local, `Cclass`, also breaks naming conventions. This clutter makes the code harder to read. Remove these redundant aliases so the methods read directly from their inputs, with no change in behaviour.

In the peripheral lookup in FilterComponent, `cClass`, `cGroup` and `cSub` are each copied into `Cclass`, `group` and `subGroup`. Those copies only build the cache key and feed `getBestMatches`. Nothing reassigns them, so they are pure aliases. `Cclass` also starts with a capital letter, which reads like a type name. Using the parameters directly gives the same key string and the same match calls. The `peripheralStatus` lookup, the iteration over `PerihperiqueCompatibleListCte` and the early returns all stay as they are.

I'm applying the same cleanup where the pattern repeats. In ConditionMgr, the loop copies each element into an outer `attr` only to switch on it, so the loop variable can be `attr` itself. In MxPackages, `version` just mirrors `m_Version` and can go. The only behaviour worth pinning down is that the key and the signal names come out identical. Existing tests for peripheral resolution and mode signal names should still pass.